The dialog that runs a ManageRepository command and shows its captured output can garble non-ASCII characters, depending on the machine's default encoding. The output should be captured with one fixed, explicit encoding, so that translated messages and non-Latin names display correctly on every platform.

Right now the constructor of RunManageRepositoryCommandDialog wraps the ByteArrayOutputStream bOut in a plain PrintWriter. That writer turns characters into bytes with the platform default charset. On a system whose default cannot represent everything the command prints, characters are lost or replaced before they reach bOut. The output also depends on whatever locale the workbench happens to run under.

I'll put an OutputStreamWriter between the PrintWriter and bOut, built with Charset.forName("UTF-8"), and mark the literal //$NON-NLS-1$. UTF-8 can represent every character. Using a Charset object also avoids the checked UnsupportedEncodingException that the string-name constructor would force me to handle. The code that turns bOut back into text, probably via toString() somewhere further down, still needs a look: it must decode as UTF-8 too, or the problem just moves to reading. A test should print non-ASCII text through out, flush it, and confirm it comes back intact.